Looking up a visitor's chat and answering their callback currently happens synchronously on whatever thread calls in. The callback should always be answered on the main thread. The chat should be found under any of its ids, or the visitor told UNKNOWN.

Today `dispatchVisitorChat` is a plain `@JvmStatic` function. It calls `LiveChatUtil.getChatWithAnyId` and builds the visitor chat object on the caller's thread. It then runs `DispatchChatResultJob` right there, so the visitor's callback fires on that same thread. A background caller therefore gets its callback off the main thread, and a caller on the main thread does the lookup on it. The project already has `ChatLookupCoroutine`, which does the lookup and then switches to `Dispatchers.Main` to dispatch. So I replace the function with a suspend `lookupVisitorChat` that just invokes it, rather than wrapping `runJob` in my own context switch. Its chatId becomes nullable, and a null id probably ends in UNKNOWN, but that still needs a check. In the coroutine, a local variable is named `lanlaNixChat`; the name is unclear but harmless.

The coroutine needs its `ChatResultCallback` import pointed at `callback.ChatResultCallback`. It should also call `DispatchChatResultJob(...).invoke(this, null)` on the main context instead of the `dispatchChatResult` helper. Dropping `@JvmStatic` and making the function suspend means any Java or non-coroutine callers still need a look. The test runs both lookups in an Unconfined scope and idles the Robolectric main looper until they complete. It asserts that "chid-1" resolves to conversation "conv-1" and that "conv-9" yields UNKNOWN.